On the safe zone map, every redraw of the radius circles stacks new circles on top of the old ones instead of replacing them. The inner circle also ignores the radius the drawing routine is asked to use. Redrawing should leave exactly one outer and one inner circle, and the inner circle should match the requested radius and keep it on later redraws.

Right now drawRadiusCircles(Integer radius) builds a new outerCircle and innerCircle and adds both to mapView without taking the previous ones off, so stale circles pile up. The inner circle is drawn at innerRadius, the slider-based value, and the radius argument is never used, so a caller asking for a given size does not get it. My fix removes outerCircle and innerCircle from mapView first. It then stores the argument in radiusMeters and draws the inner circle at radiusMeters. The comment changes to say the inner circle uses the given radius and that later redraws keep it.

On the very first call both circle fields are probably still null. It needs checking whether removeCircle tolerates null. If it throws, the existing NullPointerException catch would skip the whole draw. The default coordinates apply only after the removal, so I should also check that callers such as the zoom and slider handlers pass the remembered radius. A test should show that repeated redraws leave exactly two circles, and that the inner circle matches the last radius passed in.